The summary table in SummaryTable no longer builds or fills its rows correctly after the API of LayerSettings, Cell and EntryResolver changed. Each row's align, order and fill columns need to come from the accessors those types now provide, so the table keeps working.

Right now the loop asks each subject for getNumberFormat().getPattern(), getBorderStyle() and getBackground(). It then formats the row with getDescription() on the order and fill values. The surrounding APIs have moved. For LayerSettings and Cell, the align column should take the number format's key, not its pattern. EntryResolver no longer fits the number-format, border and background shape. Its align now comes from getEntry().getKey(), its order from getFirstGroup(), and its fill from getChoice().

Because the order and fill values now come from different types, I can't keep calling getDescription() on them. I'll use order.toString() and fillSpec.getName() for every branch. The types of the order and fillSpec variables declared higher up probably need a look so they can hold every branch's results. For a test, I'd check that each subject kind renders the expected align, order and fill strings. A null or failing accessor still falls into the existing catch.